GlobalState still holds the floating window controller as the old floatingView FloatingController. The floating window now lives in the redPacket package and is driven by FloatWindowManager, and SDKEntry uses that. GlobalState has to store and return the same manager type, or the SDK won't build as one whole.

Right now GlobalState imports com.dornebex.floatingView.FloatingController. It keeps a static controller field of that type, and getCONTROLLER/setCONTROLLER take and return it. The floating-window code is moving into com.dornebex.redPacket. The new SDKEntry imports FloatWindowManager from there, and the web view screen now takes ProgressWebView from redPacket.view. So callers that put the window manager into GlobalState would be handing it a type the field no longer matches, or one that no longer exists.

The smallest fix is to retype the field and both accessors to FloatWindowManager and change the import to match. I keep the getCONTROLLER/setCONTROLLER names so any callers still compile. The other fields stay as they are. I still need to check every remaining reference to the floatingView package and every caller of these accessors. A build is the main check, plus a test that setCONTROLLER then getCONTROLLER hands back the same FloatWindowManager instance.